Several test classes each carry their own copy of the same helpers. One finds a category page's article list, one reads a row's title, and one waits for a set number of articles. AppStart inlines the title lookup too. The duplicates can drift apart, so the tests should share one definition of these steps.

In AppStart, the loop that builds the screen dump inflates each article row by calling getView(i, null, list) on the list's adapter. It then casts tv_article_title to a TextView and appends its text. TabActivityTest has private articles, title and waitForArticles helpers that do the same lookups. ContentDetailWebActivityTest writes its own Callable-based wait for 10 rows. I'm moving these helpers into TestSupport as public statics next to page and waitFor, because both tests already import from that class.

AppStart can then call TestSupport.title(list, i) directly. That title returns a String via toString rather than the CharSequence, but appending it to the StringBuilder gives the same text. The two test classes need their imports updated, and the unused Callable and page imports should go. No new test is needed. The existing tests should still pass, which shows the moved helpers behave as before.